The view-binding class for ShowItemView calls an unclear helper, c_2, through short method names like b and a. A reader cannot tell what each lookup does or how it behaves when a view is missing. The binding should use the library's clearly named helpers, matching the other binding classes that are being updated alongside it, so it is readable and consistent.

Right now the ShowItemView_ViewBinding constructor binds four fields from source by id. Three of them (tvKey, tvValue, rlItem) go through c_2.b, which also takes a class argument. vLine goes through c_2.a, which takes no class and leaves the field as a plain View. Nothing in the names says that these are required lookups or that b casts and a does not. The problem is readability, not behaviour. The same switch is happening across the project's other binding classes, and it maps c_2.b to Utils.findRequiredViewAsType and c_2.a to Utils.findRequiredView, both from butterknife.internal.Utils.

I swap the import for butterknife.internal.Utils and keep every id, description string and class argument exactly as it is. That way only the helper names change. This class has no click bindings, so castView is not needed here. The sibling ShowItemView binding in the other module gets the identical treatment. A test should check that each field still resolves to the right view and type. It should also check that a missing required id still fails and the error names the field.